The scheduled order details screen reports user actions to its view model as generic view states like Loading, Error, Empty, Content, Success and Dismissed. These names have nothing to do with what they trigger. Tapping edit sends Loading, a finished edit sends Error, and copying the IBAN sends Empty. Anyone reading the fragment or the view model's handler is misled, and it is easy to wire the wrong action. Each action should be sent under a name that says what the user did, so the fragment and the view model's dispatch read truthfully. No behaviour should change.

Today the fragment calls detailsViewModel.handleViewState with states whose names describe screen conditions, but the view model treats each one as a trigger for a specific action. Tapping the edit root sends Loading, which runs openDetails. Finishing an edit sends Error, which runs onConfirm. retryAction sends Success, which runs updateDetails. onDeleteClicked sends Content, which runs trackSecondaryAction. copyToClipboard sends Empty, which runs trackDeleteTapped. isActive sends Dismissed, which runs emitReadyState. The mapping works, but every name lies about its purpose.

I'll rename the six objects in the ViewState sealed class after the user event they stand for: EditClicked, OrderEdited, RetryClicked, DeleteClicked, IbanCopied and BackPressed. Then I'll update both the fragment call sites and the view model's when branches. I could instead add a separate event type beside ViewState. But the sealed class is used exactly as an event channel here, and the when is exhaustive, so renaming in place is the smallest honest fix. Each branch must keep its current target function. Only names change, never the pairing. The odd pairings are IbanCopied running trackDeleteTapped and DeleteClicked running trackSecondaryAction, which I'm deliberately leaving alone because I'm not changing behaviour.

The sealed class sits in a shared util.viewstate package, so any other user of Content, Loading and the rest would break. I need to search for other references before renaming. Because the when is exhaustive, the compiler will flag any handler I miss. The states are singleton objects compared by identity, so the renames don't affect equality. A test should send each new state through handleViewState and check that the same function fires as before. For example, EditClicked should still open the details and BackPressed should still emit the ready state.